The clock widgets in widget.clock2 each reach for their own helper to do the same small jobs. They tint a paint from a colour string, offset a rect by a fraction of its width, and build the "spanX:… spanY:… x:" resize log label. The paint helper goes by applyColor in some widgets and setPaintColor in others. The log label comes from a different formatting class in almost every file. ClockWidgetView3 should use the same shared helpers and names as its sibling widgets, so there is one place to read and fix this behaviour. Its output must not change.

Right now ClockWidgetView3 tints its six paints (mainPaint, dimPaint, accentPaint, labelPaint, hourPaint, bottomPaint) in its layout pass through ViewUtils2.applyColor. Each call gets a fresh StringBuilder seeded with "#" and either primaryColor or secondaryColor. Layout case 2 sets innerRect.left from ViewUtils2.widthScaledOffset(contentRect, 0.25f, contentRect.centerX()). The resize handler builds its log prefix with LogFormat.pairLabel(spanX, spanY, "spanX:", ", spanY:", ", x:") before handing it to c_2.o with x, y and the "WIDGET_RESIZE" tag.

None of this is wrong in behaviour. The trouble is divergence. ClockWidget14 calls the same paint operation setPaintColor, and ClockWidget6 calls it applyColor. The resize label is built by LogFormat, LogMessages, StringHelpers or a logging.LogFormat, depending on the file. A reader can't tell whether these are the same routine, and any fix to one wouldn't reach the others. I'm moving all the clock widgets to one vocabulary. For the paint tint it's ViewUtils2.appendColorToPaint, since the helper appends the colour to the "#" builder and applies it to the paint. For the rect offset it's ViewUtils2.widthScaledPlus. For the resize prefix it's PathDrawUtils.buildNumberedString, which the sibling widgets are switching to as well.

I could have kept applyColor and made the other widgets follow it. But the others are already converging on appendColorToPaint and buildNumberedString, and a partial rename would leave two names for one thing. I'm also not inlining the string building into each widget. That would copy the format in many places, which is the problem I'm trying to remove. The StringBuilder("#") argument stays exactly as it is, so the call shape doesn't change. Only the target changes.

The thing to be careful about is that each renamed helper has to compute exactly what the old one did. For widthScaledPlus, I need to confirm it returns the rect width times the fraction plus the given base. The old name suggests that, but I should read the body before relying on it, because innerRect.left depends on it in layout case 2. For buildNumberedString, the label must still come out as "spanX:<n>, spanY:<m>, x:", with the parameters in the same order. Otherwise every WIDGET_RESIZE log line shifts. appendColorToPaint has to parse the same "#"-prefixed string and set the paint colour the same way, including any handling of alpha or bad input.

In this file I swap the format.LogFormat import for app.icon2.PathDrawUtils. ViewUtils2 stays imported. Once no widget uses the old helpers (applyColor, setPaintColor, widthScaledOffset, pairLabel and the other label builders), they can probably be removed, but I should search the rest of the project for callers before deleting anything.

Tests should pin down the observable results. After layout, each paint's colour should match primaryColor or secondaryColor as before. In layout case 2, innerRect.left should equal contentRect.width() × 0.25 plus contentRect.centerX(). The resize log message for given spanX, spanY, x and y should read exactly as it did before. Running the same checks across the sibling clock widgets would catch any helper whose behaviour drifted during the consolidation.